Repositories and helpers take their CoroutineDispatcher through inconsistent @Named qualifiers: many use a bare @Named, others use ad-hoc strings like "repository" or "io". They should all receive the app's single default dispatcher by one shared name, so the bindings line up and cannot drift.

Right now DefaultGamplaCampaignRepository and many siblings annotate the dispatcher parameter with a bare @Named. That gives the javax Named default value, an empty string, so resolution depends on something being bound under that empty name. DefaultNoticeRepository asks for "repository" and DefaultReproRepository for "io". These are three different qualifiers for what is meant to be one dispatcher, and each needs its own binding or injection fails. Any new class that copies one of these is a guess about which name is right.

I'll point every injection site at one named constant that the DI module exposes, AppModule.DISPATCHER_DEFAULT_NAME, and import AppModule where it's needed. I'm not adding a separate custom qualifier annotation. A shared constant keeps the @Named style the code already uses and leaves one place to change. The module's provider has to be bound under that same constant. The old empty, "repository" and "io" bindings probably become unused, so the module needs a look for any leftovers. DefaultReproRepository used to ask for "io" and now gets the default dispatcher, so I need to confirm what that binding provides. A test should check that the graph builds and that each repository gets the dispatcher bound under the shared name.